The freeze-account proposal screen needs test coverage for the case where the description is typed last. After picking a member and confirming an expiration, typing the description should leave the create button enabled. Existing tests probably don't pin down this ordering, so a regression could slip by.

The freeze flow in FreezeAccountActivity has several inputs: a member picked from the recycler list, an expiration set through onExpirationConfirm, and free text in edDesc. The create button, tvCreat, should become enabled only when all of them are filled. The enabling logic probably re-checks on each input event, and the risk is that the description's text-change path fails to re-evaluate, or evaluates against stale state, when it is the final field filled. Other tests in the class likely fill the fields in some other order, so this ordering goes unchecked.

I'm adding a focused test rather than reworking the existing ones, because each order is its own scenario. It opens the activity with a DAC id, clicks row 0, picks "u2" for exclFreezeMember, confirms an expiration from Gov.expiration(3), then sets "spam" as the description. It asserts tvCreat is enabled. No production code changes here; if the test fails, the activity's text watcher needs a look.